When I start playing a recording on the My Recordings screen and then press Close, the screen finishes and the piano screen opens, but the media player behind the recordings list is never released. Its resources stay held after the screen is gone. Leaving the recordings screen should always free the player, however the screen ends. The existing close behaviour must stay the same: it still opens the piano screen in a new task.

Today `MyRecordings` keeps a `mediaPlayer` field. Each row's play button sets a data source, calls `prepare()` and then `start()`. The close button starts `BheemPiano` with `FLAG_ACTIVITY_NEW_TASK` and finishes the activity. Nothing in the activity ever calls `release()`, so the player outlives the screen. While I'm in the play handler I also want `start()` inside the try, right after a successful `prepare()`, so a failed prepare doesn't go on to start an unprepared player.

I'll release the player in an `onDestroy` override rather than in the close button's handler. The activity can be destroyed by back navigation or by the system, not only by Close, and `onDestroy` covers every path. I'm not releasing in `onPause` or `onStop` because the same field is reused on later clicks, and releasing it there would leave it unusable if the user comes back. I still need to confirm that `mediaPlayer` is always created in `onCreate`, so it can't be null by the time `onDestroy` runs.

For the test, I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of just the activity. Robolectric doesn't run the rest of the lifecycle when `finish()` is called, so I have to drive `pause().stop().destroy()` myself. The test clicks play on the first row so the player is actually in use, then clicks Close. It keeps the existing checks on the started intent, the new-task flag and `isFinishing()`. Finally it asserts that the player's `ShadowMediaPlayer` state is `END`. The test's name should say that it now covers the release as well.